When autofill supplies a text value for a field id that has a registered node, `fillAutofillValues` throws a ClassCastException instead of filling the field. The node registered under that id should receive the text, so autofill actually works for text fields.

Right now `fillAutofillValues` walks the SparseArray. For a text value it turns the text into a string and throws it away. Then, if `request.b.a[field]` holds anything, it throws ClassCastException. So the only text case that succeeds is an id with no node, and that does nothing. Date values still hit the TODO, and list values go to their own branch. I'm leaving both of those alone. The fix is to look up the node for the id and, if there is one, hand it the string through its callback: `request.b.a[field]?.c?.h(text)`. The safe calls keep a missing node, or a node with no callback, a silent no-op, which is what the "no node under 4" case expects.

The test needs a real node instead of a plain string. I'll build an `o1.i_2` whose callback appends to a StringBuilder. The test should check three things. Nothing is written when the value's id has no node. The date value still throws. After putting "Aspirin" under id 3, the builder holds exactly "Aspirin".